The shared database helper has no query, delete, insert or update calls under the names and argument shapes the bookshelf code uses, so the callers going through the shared helper don't build. Add those entry points so existing callers can read and change rows through it.

Right now DatabaseHelper exposes only its underlying row work: queryRows, deleteRows, insertRow and updateRows, plus an update that takes ContentValues and ends by calling writableDatabase.update. Callers in the bookshelf code reach the helper through DatabaseHolder's static fields. From the name mismatch they probably call query, delete, insert, insertValues and a column/value-array update, which don't exist yet. Rather than rename the existing methods or touch every caller, I'll add thin wrappers that forward straight to queryRows, deleteRows, insertRow and updateRows. That keeps one place doing the actual SQL work.

insert and insertValues both go to insertRow, since callers use both names. There is also a three-argument update with no where clause. It passes null for both the where clause and its args, so it changes every row in the table, and I'll document that on the method. A test should check that each wrapper returns exactly what its target returns. It should also check that the short update form really touches all rows.